The device-add flow is hard to follow because the hosting activity, LinkDeviceAddActivity, exposes several overlapping names for the same few operations. Fragments fetch the device being set up through getSelectedItem, getCurrentDevice, getLinkedDevice or getSelectedDevice. They move to another page through switchFragment, switchStep, goToStep or setStep, and they report failure through onLinkError. Each caller guesses which name to use, and the duplicates can quietly drift apart. The activity should offer one name per operation: get the device, show a fragment, show a step, report failure. Every fragment in the flow, including the EZ4 connect-success screen, should use those names and behave exactly as it does today.

The EZ4 connect-success fragment talks to LinkDeviceAddActivity in two ways. It reads the device being added with getSelectedItem in four places: the Alexa-token login path, the main next-step path, onActivityResult after alias setting, and the analytics tracking call. It replaces itself with another page through switchFragment. That page is FragDirectEZ4ChangePhoneWiFi when the phone is still on the device AP, or the Alexa or DuerOS ready or splash fragments otherwise. Every one of those calls passes false as the second argument.

The problem is not in this fragment's logic but in the activity's surface. Other fragments in the same flow reach the same activity state under different names. FragDirectCheckUpgradeStatus uses getCurrentDevice and goToStep. FragEasyLinkConfig uses getLinkedDevice, switchStep and onLinkError. FragEasyLinkNewConnectNetwork uses getSelectedDevice and setStep. Fraghomewerkstep4 and FragAlexaDisableMicorphone use switchFragment. All of these probably return or do the same thing. With this many names, a reader cannot tell whether they differ, and a later edit to one of them could change behaviour for only some callers.

I am settling on one name per concept: getDeviceItem for the device, showFragment for pushing a fragment, showStep for jumping to a STEPLINK step, and onLinkFailed for the failure report. I am renaming callers directly rather than keeping the old names as deprecated forwarders on the activity. Forwarders would leave the ambiguity in place, and nothing stops new code from picking an old name again. A plain rename lets the compiler flag every caller I miss, which is what I want when the set of call sites is spread across many fragments.

In this file the edit is mechanical. Each getSelectedItem call becomes getDeviceItem and each switchFragment call becomes showFragment. The false argument stays false, and the surrounding null checks on the returned device stay as they are, so a missing device still returns early. The conditions that decide which page comes next remain unchanged. On the next-step path, the device-AP check still runs unconditionally and before any alias check. In the onActivityResult and login paths, AppConfig.changePhoneWiFiEnabled is still combined with WiFiUtils.instance.isConnectedToDeviceAp(). The comment noting that the device comes from the hosting activity rather than WAApplication.appInstance.currentDevice stays accurate, because only the accessor's name changes.

Beyond this file, every other fragment hosted by LinkDeviceAddActivity has to move to the new names in the same change, and the activity itself has to expose them. I still need to check that the old accessors really returned the same object before merging them. If getCurrentDevice and getLinkedDevice were backed by different fields, collapsing them would change which device FragDirectCheckUpgradeStatus checks the firmware of. Other files probably call the old names too, so a full build is the real gate.

A test should pin down that the routing is unchanged. With the phone on the device AP, the connect-success screen should land on FragDirectEZ4ChangePhoneWiFi. After a completed alias-setting result carrying Alexa or DUEROS extras, it should show the matching ready fragment. Any other activity result should either switch Wi-Fi or finish, depending on AppConfig.changePhoneWiFiEnabled and whether the phone is on the device AP. A null device from the activity should still produce no navigation and no crash. Analytics tracking should receive the same device the flow uses.